The launcher's host callbacks have names that hide what they do. setDropTarget, finishEdit, refresh, isSlideVisible, addViewAt, addView2/removeView2 and isLocked all mislead anyone reading the shortcut and widget dialogs. Each should be named for its real effect, so that callers are easier to follow and harder to misuse. Behaviour must stay the same.

After a shortcut is inserted into a group, the dialog code calls launcher.setDropTarget with a null cast to DraggableExpandableListView and then release(). After a widget's padding is saved through WidgetStore.updateWidget, it calls launcher.finishEdit. Per the comment in MenuDrawerView, finishEdit really builds widget host views through widgetHost, so the name says nothing useful. The set-drop-target name also probably doesn't match what the method does for the group list; I still need to check its implementation before picking the new name. The same problem runs through the interface: refresh toggles icon-only mode, isSlideVisible switches mode and reports a change, and isLocked reports whether the widget host is listening.

I'll rename these on the host interface and update every caller, namely MenuDrawerView, AppRegistry, SlideMenuPanel, ShortcutGroupTest and this file. I'm renaming rather than wrapping them, so no stale aliases are left behind. In this file I want to drop the cast on the null argument. That only compiles if the renamed method has no overload that makes a bare null ambiguous, so I need to confirm it has a single signature. No behaviour should change. The existing group test should still show that adding to a group inserts rows and clears state, and widget edits should still rebuild the views.